The kiosk tests each carry their own copies of the same small helpers: reading a TextView's text, finding a boarder by CID, reading the latest alert dialog's message, typing a card on the keyboard-wedge reader, and holding an NFC tag to the kiosk. Some tests reach into other test classes' static helpers to borrow them. This makes the tests harder to read. It couples unrelated test classes, and it lets the copies drift apart, for example the NFC helpers that take a packed long in one place and varargs bytes in another. These common actions should be available to every kiosk test in one consistent form.

Right now the roll call test defines a private text(id) helper. It calls StaffMenuTest.tap and StaffMenuTest.message for the staff menu, and CardCheckTest.keys and CardCheckTest.nfc for card input, passing kiosk.get() or this into them. It finds Daniel through UtilsSchool.getBoarderByCID on startKiosk()'s school data. CommonRulesTest has its own boarder(cid), dialogText() and an nfc(long) that splits a packed id into four bytes. CardSignInTest has message(), swipe(card) and a varargs tap(int...) for NFC, and its keyboard-reader test types lower-case card characters. Each copy builds the same Intent with NfcAdapter.ACTION_TAG_DISCOVERED and a mock Tag, or the same ENTER-terminated KeyEvent stream.

I'm moving these into KioskTestBase, where every test already lives: text, boarder, dialogText, message, tap, keys and nfc. I'll give nfc a single varargs int signature that takes the bytes in the order the reader gives them. That matches how CardSignInTest and the roll call test already write it. CommonRulesTest's call changes from 0xD8C3B2A1L to 0xD8, 0xC3, 0xB2, 0xA1, which keeps the same byte order its old shift loop produced. boarder(cid) needs kiosk.get(), so where a test used to chain off startKiosk(), it now calls startKiosk() first and then boarder(). In the roll call test, Daniel's setRid must still happen after the kiosk starts but before the roll call window opens.

The base class picks up the needed imports: AlertDialog, ShadowAlertDialog, KeyEvent, NfcAdapter, Tag, Bundle, TextView, UtilsSchool, Boarder and others. The test classes drop their now-unused ones. I'll keep the name-clash in mind. CommonRulesTest keeps a private tap(int cid) for grid rows, and the base tap(screen ids) differs in parameter types, so overloads should resolve. The existing assertions are the check: staff start-now still shows "Schedule has been set", the roll call still posts five attendance records, and the card sign-in and decimal-card lookups behave as before.